After a player declines an incoming mission call and the postponement ends, the next call can still carry the earlier mission's id and show that mission's details. The next call should name the mission the player just walked into, for example "The Docks".

MissionList builds an Intent for IncomingCallNotificationReceiver with the mission's id as the "missionId" extra. It wraps it in PendingIntent.getBroadcast with the fixed request code 123123123 and flags 0. With flags 0, if a matching PendingIntent already exists, Android hands back that existing one and ignores the new extras. After a call is declined and a second mission triggers, the broadcast therefore probably still delivers the first mission's id. Passing FLAG_UPDATE_CURRENT keeps the single request code but writes the current mission's id into the live PendingIntent. I could cancel first or give each mission its own request code, as Mission does with 123123123 + id. Here, though, one slot for the incoming call is the intent, so updating in place fits. Mission's alarm PendingIntent also uses flags 0, and its "taskName" extra can go stale the same way. I'll switch that one to FLAG_UPDATE_CURRENT too.

The test should enter one mission, decline the call, and push postponedUntil back more than 30 minutes. The wall clock doesn't move under the test host, so the shift has to be done through reflection. Then it walks to the second location and checks that the incoming call's mission info reads "The Docks". I should also update the stale comment to say that the extras now get refreshed.